Several test classes each keep their own private copy of the same helper that builds a JSON row from alternating name/value strings. The copies can drift apart, and every new test needs another one. The tests should share a single row-building helper from the common test support instead.

TrackerTest has a private static row(String...) at the bottom of the class. It walks the arguments two at a time and adds each pair as a property of a fresh JsonObject. CoachTest has the same body, and PlansTest now needs it too, to seed a coupon into backend().section("PlanCoupons"). Writing a third copy would make things worse. The helper already fits AppTestSupport, which the tests pull in with static imports, so I'll make it a public static method there, next to toast().

TrackerTest already has a wildcard static import of AppTestSupport.*. I'll still add an explicit import of row, to match the other test classes. Once the private method is deleted, the existing calls such as server comparisons and seeding resolve to the shared version, and their behaviour stays the same. An odd number of arguments would still throw, just as it does now. AppTestSupport needs to import Gson's JsonObject. The tests themselves are what check this: TrackerTest should compile and pass without the local copy.